The TextEditor method that the type 12 component path calls with the third stack int is named setScrollMarker, yet all it does is set the buffer's line height. The nearby comment repeats the wrong name. Both should say "line height" so readers stop hunting for scroll-marker behaviour that does not exist.

In ClientUpdater, a type 12 component with an editor pops three ints. It passes the first two to TextEditor.isInBounds and hands the third to editor.setScrollMarker. That method's parameter is already called lineHeight, and its body only forwards the value to buffer.setLineHeight. So the method name and the comment describing the third int as "the scroll marker" both misstate what happens. I am renaming the method to setLineHeight in TextEditor rather than just fixing the comment, because the name is what misleads every caller. I keep the signature, including the guard argument, unchanged.

At this call site I update both the invocation and the comment, which should now say the third int sets the editor's line height. Nothing about the stack handling or instanceCount changes. Any other callers of setScrollMarker still need a look, and so does anything that calls it by name. A compile check is the main guard. A test could confirm that the third int ends up as the buffer's line height.